Three static helpers in StudentAadhaarVerificationAtTeacherLevel assign the Gson result to a local variable only to return it on the next line. Static analysis flags these redundant temporaries, and they add noise. The methods should return the conversion result directly, with no change to what they return or how callers use them.

Each of the three helpers builds a TypeToken for StudentAadhaarVerificationAtTeacherLevel and creates a Gson instance. Two of them call fromJson on the server string: getAllDataForStudentAadhaarVerificationAtTeacherLevel and the one above createJsonFromUserobject. createJsonFromUserobject calls toJson on the object. Every result lands in a single-use local (loginDetails, userJson, stDetails) that is returned at once. The name loginDetails is also misleading in a class about Aadhaar verification. Returning the expression inline removes that and clears the lint warning.

I'm keeping the scope narrow. The helpers could share one Gson instance, or the two fromJson methods could be merged, since they look identical. But that changes structure, and callers probably rely on both names, so I'm leaving them as they are. Behaviour stays the same: null or malformed input still reaches Gson unchanged, and a JsonSyntaxException still surfaces to the caller. No other file needs to change. A round-trip test should pin this down: serialize a populated object with createJsonFromUserobject, parse it back through both fromJson helpers, and check the fields match. Another check is that a null string still yields null.